The avatar photo picker in the basic-info editor builds its QMUI bottom sheet with builder methods that the QMUIBottomSheet.BottomListSheetBuilder API does not provide, such as setTitleColor, setShowTitle, setShowCancel and setCustomView. The dialog should compile and behave like the other bottom-sheet pickers in the app: centered items, a cancel button, no dragging, no right-hand check mark, and the photo guide shown above the list.

Right now showAvatarDialog chains setCancelable, setTitleColor (which is given a QMUISkinManager), setShowTitle, setShowCancel(false), setShowDivider(false) and setOnItemClickListener. It then attaches the guide layout with setCustomView. None of these match the builder API the other screens use. The phone-login and ID-photo dialogs are being moved to setGravityCenter, setSkinManager, setAddCancelBtn, setCancelText, setAllowDrag, setNeedRightMark and setOnSheetItemClickListener. I'll use that same chain here so all the sheets configure one way.

I keep setTitle and setCancelText. I'll call setAddCancelBtn(true) because the sheet sets cancel text, even though the old code passed setShowCancel(false). That change in behavior needs checking. setCustomView becomes addContentHeaderView so view_id_photo_guide still appears above the items. The click lambda is unchanged, and it still matches choices by text and not by position. A test should open the dialog and check four things: the header view is present, the cancel button dismisses the sheet, the sheet cannot be dragged, and tapping each item calls the right handler.